When a user taps "take picture" in the comment screen's picture dialog and grants the camera permission it asks for, the camera does not open. The user has to tap again. Once permission is granted, the camera should open straight away, and the photo should be added to the comment like any other picture.

Taking a picture now asks for the camera permission before starting the capture. The answer to that request comes back through the host's permission callback. ZjCommentFragment does not override onRequestPermissionsResult, so a grant does nothing. The capture intent is never started, and the user sees nothing happen. I am fixing this in the fragment, not the dialog, because the dialog dismisses itself on any tap and may be gone by the time the answer arrives. The fragment is also the one whose onActivityResult takes the photo and adds it through ZjDialogSelectPic.picture().

When the first grant result is PERMISSION_GRANTED, the fragment starts MediaStore.ACTION_IMAGE_CAPTURE for result with the dialog's camera request code. An empty result array or a denial does nothing. That fits a cancelled request, and the user can try again.

The test opens the fragment, taps the image button and then "take picture", and reads the last permission request from the host. It grants the permission through the activity and then asserts that the next activity started for result is an image-capture intent.